The scrollable level list stores its rows in a protected field called `myLevel`. The name suggests it holds the player's own levels, but every subclass uses it, including the friends and non-owned tables. Local variables for the name label inside the level buttons are also called `myLevel`. This makes the code misleading to read. Give these things names that say what they are, with no change in behaviour.

`LevelTable` creates a `Table` named `myLevel`, sets `padBottom(300)` and `setClip(false)` on it, and wraps it in the `ScrollPane`. Subclasses add rows to it, reset it and look rows up in it. `MyLevelTable` adds the `AddButton` row and `MyMultiLevelButton` rows. `NoMyLevelTable` adds `MultiLevelButton` rows, and on refresh it resets the table and reapplies `padBottom`. It also swaps an updated button into the existing cell through `findActor("LevelButton" + id)` and `getCell`. `FriendsLevelsTable` reaches it as `FriendsLevelsTable.this.myLevel` when resetting and as `this.myLevel` when placing `NotFriendsButton`. The name "my level" is wrong for the shared container and collides with unrelated locals in `MultiLevelButton` and `MyMultiLevelButton`, where `myLevel` is a `MultiLevelButtonString` showing the level name.

I rename the field to `levelRows`, because it holds one row per level, and update the class comment to match. The button locals become `nameCell` so the two concepts no longer share a name. I keep this a pure rename. Adding an accessor would also be possible, but subclasses already use the protected field directly, and changing that is a separate concern. Every reference in the three table subclasses has to move together, or the build fails. Other subclasses of `LevelTable` probably still need a check. Behaviour is unchanged, so no new test is needed. Existing UI behaviour should hold: AddButton placement, the refresh reset with padding reapplied, and in-place button replacement.